When a social login fails on the login screen, whether through Facebook, Google or the Samsung account app, the failure goes only to logcat and the user sees a generic "unable to login" toast. We cannot see these failures from the field, so when users report that they cannot sign in we have nothing to go on. Social login failures should be reported through our error-reporting path, each with a short summary saying which provider failed and a detail message. While touching the fragment, drop the old section-divider comments, which add noise.

Right now LoginFragment handles three social-login failure paths the same way. It logs with Log.e, resets some state and shows R.string.message_unable_to_login. In the Facebook callback's onError, it clears the pending flag and logs the FacebookException. When the Samsung account intent cannot be launched, it catches ActivityNotFoundException, logs it and calls samsungLoginAbandoned. In the Google client's onConnectionFailed, it logs the error code and message from ConnectionResult and calls cleanGoogleClient. All of it ends up in logcat, which on a user's device is effectively lost.

The project already has VZAlert.logError, which takes a tag, a summary, a detail message and a throwable. I'm routing all three failures through it. The summaries follow a provider-specific pattern ("Facebook login failed", "Samsung login failed", "Google login failed") so the reports can be grouped by provider. I could have just swapped Log.e for the same one-line message, but then the summary and the detail would be the same text. Keeping them separate gives a stable grouping key while the changing detail goes in the message. For Facebook the detail is error.getMessage(). For Samsung the detail keeps the old wording, "The Samsung account app could not be opened". For Google the detail is the old string with the error code and message.

Each call has its own edge case. Google's connection failure carries no exception, so it passes null as the throwable. I still need to check that VZAlert.logError accepts null there and does not try to report a stack trace from it. FacebookException.getMessage() may also return null, so the detail may be empty. Because the exception itself still goes along, the report should still carry useful information. The rest of each handler stays the same: setSocialLoginPending(false), samsungLoginAbandoned(), cleanGoogleClient() and the toast all run in the same order. The reporting call goes where Log.e was, so the order of side effects does not change. I should also check whether anything else still uses Log in this file, so I can drop the import if nothing does.

The divider comments ("Scenes", "Background video", "Logins", "Samsung account", "Facebook and Google", "Listener and analytics") are being removed as cleanup. They have no effect on behaviour. Where a divider sat between two blank lines, I'll remove it carefully so the spacing between methods stays tidy.

For tests, mocking VZAlert is the useful check. Triggering onError with a FacebookException should produce a single logError call with the "Facebook login failed" summary and the same exception instance, and the toast should still appear. Making startActivityForResult throw ActivityNotFoundException should produce the Samsung summary and a call to samsungLoginAbandoned. A failed ConnectionResult should produce the Google summary, with the code in the detail, a null throwable and cleanGoogleClient still called.